On the message alert screen, neither the sound switch nor the vibrate switch is remembered. Whatever the user turns off or on is lost when the screen is opened again. The sound switch comes back on and vibrate comes back off. Users expect their alert preferences to stick, so both toggles should restore their last state when the screen reopens.

Today the screen reads the saved "ringtoneName" from SPUtils when it is created. If a name is found, it shows rlVoiceSystem and puts that name in tvSelectRingtone, so the sound state is inferred from the stored ringtone. The tbVoice and tbShock listeners only change visibility and start or cancel the vibrator, and they never write anything back. Turning sound off therefore leaves the old ringtone saved, and on reopen it looks enabled again. Vibrate has no stored value at all.

I'll keep the existing convention that an empty "ringtoneName" means sound is off. This avoids a second flag that could drift out of sync with the ringtone. In the tbVoice toggle I'll store the currently displayed ringtone text when it turns on and an empty string when it turns off. Turning it back on then saves whatever tvSelectRingtone shows, which may be the default label. For vibrate I'll add a boolean "vibrate" key, written in the tbShock toggle and read at startup to call setToggleOn, defaulting to false. A test should flip both switches, reopen the screen, and check that the voice toggle is off, rl_voice_system is gone, and shock is on. It should then flip both back and check the reverse.